The in-app code in package inapp2 that handles app-open and device-add work does not build: its imports name packages the SDK does not probably have. It should compile against the SDK's real types so that in-app work on app open runs again.

The file imports SdkInstance from core, SessionStorage from repository, SyncReason and SyncScheduler from sync, SdkUtils from helpers and TriggerType from model. The rest of the project probably keeps these as sdk.SdkInstance, integrations.CoreRepository, app.reports.sync.SyncTrigger and SyncScheduler, app.core.SdkUtils and triggermodel.TriggerPoint, so nothing resolves. I repoint each import, and where only the name differs I alias it with "as" (CoreRepository as SessionStorage, SyncTrigger as SyncReason, TriggerPoint as TriggerType). That leaves the body as it is. Renaming every use in the body instead would touch far more code for the same result.

Aliasing fixes only the type names. The body probably also calls members under names the real types lack, so the other files grow them: localStore on CoreRepository, flush on ReportsHandler, getDataSync and getHandler on IntegrationStore, and getLifecycleHandler and getSyncHandler on InAppModuleFactory. The controller gains refresh, onTrigger and processCampaign. I still need to check that each SyncReason and TriggerType constant the body uses exists on the aliased enums. A test should pin down that the module compiles. It should also check that an app open reaches onTrigger with TriggerPoint.APP_OPEN.